In MatchActivity, the local variable that holds the calling ViewPager is named `dateSlider`. The screen has nothing to do with dates or sliders, so the name misleads anyone reading the setup code. It should be renamed to reflect that it pages between calling fragments, with no change in behaviour.

In MatchActivity's setup, the view found by `R.id.match_preview_viewpager` is a `CallingSwipePager`. Its adapter is a `CallingPagerAdapter` that serves `FragmentCalling` pages, yet the local holding it is called `dateSlider`. That name was probably carried over from an unrelated screen. Every later use reads as if the code configures a date picker: the offscreen limit of 1, the adapter assignment, and the page change listener. A name like `callingPager` matches both the class and the adapter, so I prefer it to something generic like `viewPager`.

The variable is local to this method, so only the declaration and the three uses within the method change. Nothing outside refers to it. The layout id and the pager's behaviour stay as they are. This belongs with similar naming cleanups elsewhere in the project, such as the `usernmae` and `exitList` renames. There is no logic change, so no new test is needed. A build, plus a quick check that swiping between calling pages still works, is enough.